The filter strip's item view holders look up their title view through ButterKnife's resource class instead of the app's own, which is fragile. Tap callbacks also go to a listener type meant for something else. Taps on a filter entry should reach a small, dedicated listener for filter changes.

Right now the FilterViewHolder finds its title with butterknife.R.id.title, while the image and layout come from the app's R. That probably resolves to the same id only by accident of merged resources, and it ties the adapter to ButterKnife for no reason. So I switch it to R.id.title, matching the other lookups. On click, the holder parses the tag into an index and calls listener.onFilterSelected(index) when listener is non-null.

I want a narrow interface, FilterChangeListener, with a single applyFilter(int index). That beats reusing whatever broader listener supplies onFilterSelected. The adapter's listener field and setter need to take the new type. Every activity or fragment that currently implements the old callback needs a look, because each must implement applyFilter. The null check stays. A test should check that tapping an item delivers its tag index to applyFilter.